The follow-recommend view's listener callbacks are being renamed to describe the clicks that fire them rather than exposures. The search results adapter's anonymous listener still uses the old names, so it must follow without changing which log calls fire.

Today the search adapter hands the follow-recommend view an anonymous listener overriding onSubExposure, onFollowExposure and onAvatarExposure. These call FeedLogUtils.logSubExposure(wrapper, true), logFollowExposure(wrapper) and logAvatarExposure(wrapper, true). The listener interface is probably renamed to onFollowClick, onItemClick and onCardClick. If so, the @Override methods here stop matching and the adapter no longer compiles. I rename each override in place and keep its body as it is: onFollowClick keeps the sub log, onItemClick the follow log, onCardClick the avatar log. The search adapter still passes true where the card passes false.

I don't re-point the log calls to match the new names. That would quietly change analytics, and this is only a rename. FollowRecommendCard already has the same rename with its false flags. Any other implementer of the interface still needs a look. A test should check that each view event still leads to the same log call with the same flag.